The new-user red packet dialog only gets full width the first time its view is inflated. When the fragment's view is recreated while the cached binding is reused, the window keeps its default size and the dialog looks shrunken. It should always be full width with wrap-content height.

In onCreateView, NewUserRedPacketDialog keeps mBinding across view recreations. It inflates DialogNewUserRedPacketBinding only when mBinding is null, and it calls dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) inside that same null check. So the window layout is applied once. On any later onCreateView for the same fragment instance, the binding is reused, but the dialog window, which is probably a fresh Dialog, never has its layout set and falls back to the default dialog width.

The fix is to move the setLayout call into onViewCreated, before initView() and popupExpose(). onViewCreated runs every time the view is created, whether the binding is new or cached. I keep the binding cache and only drop the part of the comment that says the layout is set once.

I could instead pull the setLayout out of the if block and leave it in onCreateView. That puts sizing after inflation logic and mixes the two concerns, while onViewCreated is where the other per-view setup already happens.

A test should open the dialog, force a view recreation, and check that the window width is MATCH_PARENT and the height is WRAP_CONTENT both times.